The phone layout test for an expert with no hit rate searches for "赵三" and expects the row title "赵三数据". That expert no longer fits the scenario the test needs. The test should search for a rate-less expert that does exist, so it stays a meaningful check.

In this part of PhoneLayoutsTest, the earlier step has already confirmed a row that shows "100%" in hit_rate_tv. The next step types a name into search_edit, taps search_tv, waits for the first row's tv_name to match, and then asserts that the name is on screen and that hit_rate_tv is not shown. Right now it searches for "赵三" and waits for "赵三数据". I suspect the backing data has changed, so that entry no longer exists or now carries a rate. In that case the await never finishes, or the hidden-rate assertion fails.

I will change only the data. The search becomes "何老师" and the expected name becomes "何老师篮球", in both the await and the assertEquals. The waiting logic and the visibility checks stay as they are. The row still has to pin down two things: the expected name really shows up, and the rate view is hidden for an expert who has no rate. I still need to check that "何老师篮球" is the first row returned and that it really has no rate.